In OrdersModel, the converter ProductDetail2ShopBeans names its loop variable `beCollected`, even though it walks over product details, not collected products. Anyone reading the settlement path could easily think the method handles collected items. That matters because its quantity rule differs from the collected-product path. Rename the variable so it matches what it iterates, with no change in behaviour.

ProductDetail2ShopBeans loops over a List<ProductDetail> and builds one ShopBean per entry. It copies id (as a string and as an Integer into sl_pid), selectcount into sl_counts, p_prices wrapped in a BigDecimal, and the box count, trunk count, picture list, product name and type name. The loop variable is called `beCollected`, which probably came over from a sibling converter for collected products. The comment in the method already says the quantity here comes from the detail and is not a fixed 1 as for collected products. So the misleading name sits right next to a comment that warns about that exact difference. I rename the variable to `productDetail` everywhere it is used inside the loop.

This is a pure rename of a local variable. Every field read stays the same, and so do the BigDecimal and Integer.valueOf conversions and the order of beans in the returned list. Nothing outside the method can see the name, so no callers need to change. I'll leave the method's own unusual name as it is, because renaming it would touch callers. No new test is needed. An existing conversion test, if there is one, should still pass and still show that sl_counts equals selectcount.